The navigation action classes implement a navigation-directions interface that uses opaque names: e1.NavDirections here, e1.g0_2 elsewhere, with methods a() and b(). They should implement the standard androidx.navigation.NavDirections contract instead. That way the NavController and Safe Args code can consume them directly, and readers can tell what each method supplies.

ActionCanalPipesHolderToAddPipe implements e1.NavDirections. Its a() builds a Bundle that holds schemeId plus the model, put as Parcelable when possible and as Serializable otherwise. Its b() returns the stored actionId. The names a and b say nothing and do not match androidx.navigation.NavDirections, which expects getArguments() and getActionId(). So I am switching the import to androidx.navigation.NavDirections and renaming the two overrides. The bundle-building logic and the returned actionId stay exactly as they are. I am not writing an adapter that wraps the old interface, because a direct implementation is simpler and is what callers expect.

The same move has to happen in the Kotlin action classes that implement g0_2. In those, the overrides become the arguments and actionId properties. Where a class already has an actionId val, that val gains override, and its b() goes away. Any call sites that still call a() or b() need a look. A test should check that getArguments() carries schemeId and the model under the same keys and types as before, and that getActionId() returns the field unchanged.